Several problems in the professional task screen. Photos that were already uploaded lose their server address when the task is reopened or a picture is resolved from the upload records, so they show as broken images. Deleting a task leaves its building photos, floors and floor company photos behind in the local database. After saving floors, the in-memory floor entries keep their old ids. If saving fails, the progress dialog never closes. A newly taken building photo goes to the top of the list, but the list scrolls to the bottom. All of these should behave correctly.

When a photo's path matches a row in the ImageUpload table with status 1, the screen copies the stored url and thumb onto the bean as they are. This happens in three places: the building photo branch that uses the adapter position, the loop that restores building photos, and the nested loop that restores company photos per floor. Those stored values are probably relative paths, because other parts of the app probably show photos with the server prefix. Without it the images cannot load. I will prefix both values with ApiHost.SERVLET_PIC_URL in all three places rather than rewrite what goes into ImageUpload. Older rows already hold the short form, and other readers of that table would need checking first. Before I do this I still need to confirm that no uploaded url is ever stored with the host already on it, or the prefix would be doubled.

The task delete routine uses the wrong keys and the wrong table. It looks up PhotoBuildDbBean by its own Id and FloorCompanyDBBean by its own DbId, both matched against the task's dbId. So it either finds nothing or deletes some unrelated row that happens to share the number. Both lookups should use the TaskDbId column. The floor photo cleanup queries CompanyPhotoDbBeanDao by FId. But the save transaction writes each floor's photos as ComPanyPhotoTagDbBean rows keyed by FId, so the cleanup never touches the real rows. I will switch it to ComPanyPhotoTagDbBeanDao with the same FId filter. After that, CompanyPhotoDbBean and its DAO are no longer used in this class, so both imports go.

In the floor save transaction, every floor row of the task is deleted and then inserted again. Each insert returns a new id, which goes into the fId of its photo rows, but the bean in floors keeps its stale dbId. Anything that later uses the in-memory dbId, such as a second save or a lookup of photos by floor, would point at a row that no longer exists. Writing insertFloorID back with bean.setDbId right after a successful insert fixes this, and I will update the comment above the transaction to match. The existing bean null check after that point is redundant, because bean is already dereferenced while the row is being filled. I will leave it alone.

In the save routine, the catch block only writes the log file. On the normal path a message is sent to messageHandler, which probably closes the progress dialog. When an exception skips that, the spinner stays up. I will post a Runnable on messageHandler that calls closeProgress. It will return early if the activity isFinishing or isDestroyed, so it never touches a dead window. Posting keeps the call on the main thread even if the save runs elsewhere.

In the capture branch for pictureType 1, the new bean is inserted at index 0. The list then smooth-scrolls to getItemCount(), which is past the last item and shows the wrong end. Scrolling to position 0 shows the new photo.

Tests should check the following. After a task is deleted, no PhotoBuildDbBean, FloorCompanyDBBean or ComPanyPhotoTagDbBean rows with that task's id remain, and rows of other tasks are untouched. After a save, each in-memory floor's dbId equals its database row id, and its photos' fId matches. Restored uploaded photos carry the full prefixed url and thumb. A forced exception in the save still closes the progress dialog.